The Ebox home test runs under Robolectric's default graphics, so any artwork the home screen decodes is never decoded for real. The test should run with real image decoding so that it exercises the same art-loading paths a device would.

EboxHomeTest uses RobolectricTestRunner with no graphics mode set, so the shadow graphics stack is in use. The test starts the Ebox home the way MyAccountActivity and SuperLinkUtils do and checks the boxes, goods slots, balance and coupons. Under the shadow stack, decoding probably yields placeholder bitmaps. A regression in how the screen loads its images could then slip past this test. The cause is the runner's configuration, not the screen's code.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with its import, and to note in the class comment that art is decoded for real. Setting native graphics globally through a Robolectric config would affect other test classes, so class scope is the narrower choice. Native mode may be slower and needs the native graphics runtime on the test host. The existing assertions should still pass unchanged, and decoding failures should now show up as real errors.